The flag that the debug panel's "跳过广告" (skip ads) toggle sets is called `initialized` on AdSdk. The name suggests SDK setup state, not a request to skip real ads. Ad controllers and tests read it as if the SDK were ready. It should be named for what it means, so the simulated-ad paths are not misread.

Right now `AdSdk.initialized` starts false. It only becomes true when the "app_ad_platform" BoolItem toggle is checked in the debugger registry, so it is nothing but the skip-ads switch. InterstitialAdController uses it to run a dialog instead of a real ad. It also uses it to make `isLoaded()` return true without a cached ad. VideoAdBase uses it the same way in `isAvailable()` and in its show path. Anyone reading `if (AdSdk.initialized)` would take it for ordinary readiness, and that hides the fact that this branch fakes the ad.

I'm renaming the property to `skipAds` instead of adding a second flag. A second flag would leave the misleading name alive and split one state across two properties. Behaviour stays the same: same default, same toggle, same storage key "ad_skip". Every reader has to move with the rename: the interstitial controller and its comments, VideoAdBase, the toggle lambda and its comment in AdSdk, and SkipAdsTest's assertion. The test should still check that flipping the toggle sets the flag and that the simulated dialog flow still runs. Other modules that read the old name may also need updating.